Composables across the UI code start their modifier chains from `x0.n_2.b`. The name is unclear, and readers have to look it up to learn it is the empty modifier. They should use the standard `Modifier.Companion` instead, so the code is easier to read and maintain, with no change in behaviour.

In BadgeBoxContent the test-tag modifier is built with `s_2.u0(n_2.b, "testTag")`, and `x0.n_2` is imported only for that one use. The same `n_2.b` appears in BadgeSlot, MultiLambda, AppBarContent, PreviewScaffoldLambda and other places. Sometimes it is a local typed as `n_2` or `x0.n_2` rather than `Modifier`. It is probably the empty modifier instance, but its name says nothing.

I want to use `Modifier.Companion` everywhere, because it is the public way to write an empty modifier. Here `androidx.compose.ui.Modifier` is already imported, so I can drop the `x0.n_2` import and change the one argument. Some files need a new `Modifier` import, and locals typed `n_2` should become `Modifier`. I still need to check that `n_2` is the same object as `Modifier.Companion`, so that test tags and layout modifiers behave exactly as before. A UI test that finds the badge by its "testTag" tag should pin this down.